Several classes, such as ResourceRepository, declare their coroutine scope fields and constructor parameters with an unclear type, vm1.c_2. That type tells readers nothing and ties callers to an opaque name. These should use the standard kotlinx coroutine scope type so the intent is clear and any ordinary scope can be passed.

In ResourceRepository the field coroutineScope and the matching constructor parameter are typed as vm1.c_2. The constructor stores the argument. Nothing in this class needs anything beyond scope semantics, so the opaque type only hides intent. The same type appears across the codebase: LoadingViewModel, TalneVoStarter, DependencyBundle, GifsPagingController, SessionController, AudioRouteManager, FeatureDependencies, TagsSearchPagingSourceManager, ConversationViewModel, and local variables in ModerationWorker and UpdateCollector. Some of these values go straight into kotlinx.coroutines.BuildersKt.launch, which points to vm1.c_2 probably being a scope alias.

I am switching every declaration to the fully qualified kotlinx.coroutines.CoroutineScope rather than keeping the alias in some places. Mixing the two would leave call sites and the DI wiring inconsistent. The base classes that take the scope in super calls, BasePagingSource and PagingSourceManager, still need a look, along with the providers that construct these objects. A compile of the whole module is the main check. A small test should confirm that ResourceRepository keeps the exact scope instance it was given.